MainListFragment has several names that say nothing about what they hold or do, which makes the picker and filtering logic hard to follow. The integer `incl` records which of the two comparison slots (fk1 or fk2) the picker fills. `getMain3` checks whether a random number is still unused as a Model mid. Both adapters keep a filtered list under the misspelled name `mModelsFitr`. Rename these so the names describe their roles, and update the Javadoc to match. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

I'm working in MainListFragment. The field `incl` is an int that the click handler sets to 1 when the user taps fk1 and to 2 when they tap fk2, just before `smile()` opens the picker. Later, MainHolder2's click handler reads it to decide whether the chosen Model fills the first slot (str1, strD1, strM1, and photvib1) or the second slot (str2 and its companions). The name `incl` tells a reader none of that. The field really records which picker slot is being filled, so I'll call it `pickerSlot`. I'll keep it an int with values 1 and 2 and leave the comparisons as they are. Moving to an enum or a boolean would touch more than a rename ought to.

`getMain3(int randomNum)` is the uniqueness check the two add dialogs use. It returns randomNum when no stored Model has that mid and 0 when one does. The dialogs loop `while (proverkaID == 0)`, drawing numbers from 1 to 50000. "getMain3" describes neither the meaning nor the return contract. `freeMid` reads naturally at the call site: you pass in a candidate mid and get it back if it's free. I'll keep the 0 sentinel and the return type. Changing them to a boolean would mean rewriting both loops and the string conversions that follow, and that goes beyond the scope here. The Javadoc example names the method, so I'll update it to say freeMid(7) returns 0 and freeMid(8) returns 8. The rest of the comment already explains why 0 can serve as the marker.

Both MainAdapter and MainAdapter2 hold `mModels` as the source list and `mModelsFitr` as the list actually displayed. "Fitr" looks like a misspelling of "filter". I'll rename the field to `mFilteredModels` in both adapters. That covers the field declaration, the constructor assignment, onBindViewHolder, getItemCount, and the filter method, where it is reassigned to a new ArrayList and filled with copies. In MainAdapter the comments mention the field by name: the constructor comment, the onBindViewHolder note, and the filter description. Those need the new name too, or they will refer to a field that no longer exists. MainAdapter2's filter comment only points back to MainAdapter.filter, so it needs no change. The MainHolder2 comment that explains slot selection mentions `incl`, so I'll rewrite it to say pickerSlot, keeping the note about colorPrimaryDark2 when pol is "0".

The thing I have to be careful about is coverage. Every use of `incl` has to move to the new name: the declaration, the two assignments in onClick, and the two checks in MainHolder2. Both `getMain3` call sites inside the add dialogs have to change as well, along with every `mModelsFitr` reference in both adapters. A missed reference won't slip through, because the compiler will reject it. `mModelsFitr` is package-private, not private, so code elsewhere could in principle reach it. I'm told no other file changes, but I should still do a quick search to confirm nothing outside this fragment uses the old name. The same check applies to `getMain3`.

On edge cases: because this is a rename, the aliasing stays exactly as it was. The constructor still makes the filtered list the same object as mModels, so the full list shows until the first filter call. The filter still builds a fresh list of copies and leaves mModels intact. The 0-collision contract of freeMid is unchanged. The slot logic still ignores any value other than 1 or 2.

For tests, nothing new in behaviour needs pinning. The useful checks are the ones the existing behaviour already implies. freeMid should return its argument for an unused mid and 0 for an existing one. Filtering with "ab" should match "Abc" and "cab", and an empty query should restore the full count. Tapping fk1 and then picking an item should fill slot 1, and tapping fk2 should fill slot 2. A successful compile is the main guard against a missed rename.